The History tab's refresh for the Radarr, Sonarr and Lidarr servers tracks its own page counts in a map on the torrent view model and fetches each server through a separate one-off path. That leaves two places that know how far each server's history has been paged, and the refresh gets no retry, so a brief failure goes straight into that server's error. The refresh should read page counts from, and fetch through, the view model's shared history repository. Callers should also be able to run a history block with an optional single retry before the failure surfaces.

Today refreshCancelable takes historyPageCountByServer from f.pageCountByServer, a plain map on TorrentViewModel. It starts one ci.async per server that still needs a page, using ForecastLambda(server, f). Each async yields a server paired with a Result of items and a count, which awaitAll collects for merging. I want page counts and fetching to live in one history holder. So the view model gets a ServerRepository built from graph.container, exposed as history, in place of the map. The refresh reads f.history.pageCounts and fetches through RetryFetchCoroutine over that repository.

RetryFetchCoroutine currently casts its first argument to ScopeHandle. I change that cast to kotlinx's CoroutineScope so it can run as a suspend CoroutineScope receiver block inside ci.async, passing the async's own scope. It returns a PairValue whose M is the ServerConfig and whose N is a Result of another PairValue. I unpack that into ServerConfig to Result of (List<HistoryItem>, Int), the shape the code after awaitAll expects, so merging and sorting need nothing new. The casts are unchecked, so a mismatch there would only show at runtime. I'd rather keep the conversion in one spot than spread casts through the merge.

For the retry I add RetryBlock, a suspend (CoroutineScope) -> Any? that hands a SuspendHolder to a SuspendFunction2 through suspendCoroutineUninterceptedOrReturn. With retry set, the first failure is caught and the block runs once more, and that second failure is thrown. Without retry it runs once. A test should pin down that a server already at its total is skipped, the per-server Result shape, that retry makes exactly two attempts and surfaces the second error, and how cancellation behaves on the first attempt. Other uses of pageCountByServer still need a look.